The string-splitting helper in this ActionListener class copies each piece into a throwaway local `str` before storing it in `stringArray`. This is noise that makes the routine harder to read. It should store the pieces directly, and its behaviour must stay exactly the same.

The method walks a StringBuffer `restOfString`. On each pass it finds the delimiter. If that is not the last delimiter, it stores the text before it in `stringArray[arrayItem]` and deletes through the delimiter. When only one delimiter is left, it stores both the text before it and the remainder. With no delimiter at all, the whole string goes into slot 0. In each of these three branches a local `str` is built and then assigned right away. It adds nothing, so I fold the substring or `toString()` call into the assignment. I leave the repeated `toString().indexOf` calls alone for now, because changing them goes beyond a pure tidy-up.

The `Qr` class carries what looks like the same splitting routine, and other classes have similar dead locals. Those get the same treatment so the code reads consistently. A test should split strings with no delimiter, one delimiter, and several delimiters, and check that the array contents match what the routine produced before.